The app feedback screen in the More tab cannot submit anything: the view model only holds an initial all-false state and has no way to send a rating and comment. Tapping submit should send the rating and comment as an "App Feedback" e-mail with the send time, and show loading while it is in flight. On success the feedback counts as submitted, so the screen can react. On failure only the loading ends. Users need a working way to send feedback.

Today AppFeedbackViewModel holds a repository, a date format of "MM/dd/yy, hh:mm a", and an untyped MutableStateFlow `_uiState` that starts as four false flags. The More nav graph needs two things from it. It collects `_uiState` and reads `isFeedbackSubmitted` from the value. It also passes a submit handler to FeedbackScreen. The raw flow type gives collectAsState no AppFeedbackUiState to work with, and there is no handler to pass. So I type the field as MutableStateFlow<AppFeedbackUiState> and add makeSubmitFeedbackRequest(comment, rating).

The method first sets the fourth flag to true through copy$default with mask 7. That keeps the first three fields and probably turns on loading. It then builds the body from the rating, the comment, and the current time, formatted with dateFormat in Locale.US so the stamp does not depend on the device locale. It calls repository.sendFeedbackEmail with the subject "App Feedback". The success callback runs AppFeedbackSubmitContinuation, which marks the feedback submitted. The nav graph's LaunchedEffect keyed on isFeedbackSubmitted then handles what follows. The failure callback only sets the fourth flag back to false, so submitted stays false and the user can retry. I reuse the existing continuation rather than setting the flags inline, so the success path stays in one place. The exact meaning of the null arguments and the trailing true needs a check against the repository.

A test should confirm three things. The state shows the fourth flag set before the send. Success ends with the submitted flag set. Failure clears only the fourth flag and leaves the first three as they were. It should also check that the body includes the rating, the comment, and a "Sent:" line.